In BattleSystem, the field holding the EntityFactory, and the constructor parameter it comes from, are both called `map`. The object is not a map. It builds things: text labels, hit flashes, spawned entities, waves, attacks and placed units. Anyone reading a call like `map.spawnEntity(...)` or `map.placeUnit(id)` may think the code is looking something up in a collection or touching level geometry. The reference should carry a name that says what it is, so the battle logic is easier to follow and maintain. Behaviour must not change at all.

BattleSystem holds two collaborators. One is `world`, an EntityManager. The other is an EntityFactory stored in a package-private field named `map` and passed in through a constructor parameter also named `map`. Every place that creates something in a battle goes through that field: `addHitFlash` for slashes and blast areas, `createText` in `spawnLabel`, `spawnEntity` for projectiles, status-effect particles, the arrow effect and spawn-on-death units, `spawnWave` for each entity with Inventory2, `placeUnit` and `spawnAttack` when cards are played, and the first argument handed to `targeter.pickTarget`.

The name `map` reads like a collection or a tilemap, not a factory. That mismatch is the whole problem. Each call site looks as if it queries a map when it really creates entities. The fix is to rename the field and the constructor parameter to `factory`, which matches the type, and to update every use inside the class. I am keeping the field's access level and type as they are. The constructor's parameter order, (EntityManager world, EntityFactory factory), stays the same too, so callers that build a BattleSystem do not need any edits. The constructor also still sets `GameProgress.runeDatabase` to a fresh EntityManager, exactly as before.

I could also spell it `entityFactory`. That would make the long `spawnEntity` calls even wider, and `factory` is already clear next to `world`. I could add a getter or wrap the factory behind a narrower interface, but that is a design change rather than a clarity fix, and the request is only about naming.

The main risk is a missed reference. Because the field is package-private, something else in the same package might read `battleSystem.map` directly. I still need to search the project for that before saying nothing outside this class changes. I expect none, but it needs checking. Inside the class I have to catch every `map.` receiver, and I have to change the bare `map` argument passed to `pickTarget`, since a missed one would not compile at all. I also have to watch for local variables or parameters named `map` that would shadow or be confused with the field. I will skip any `java.util.Map` usage and only rename references to the EntityFactory.

Nothing about the arguments may shift while I edit. That covers the `isfriendly` branch choosing `spawnAttack(1088, ...)` versus `spawnAttack(160, ...)`, the `Tag`-based allied flag in the spawn-on-death branches, and the typeIds Archer, Slime, Skeleton, Goblin and Bat. Only the receiver name changes, so runtime behaviour should be identical.

Because nothing behaves differently, the best check is that the project compiles and that the existing tests for battle flow still pass. If a test is worth adding, it would build a BattleSystem with a recording or mock EntityFactory and confirm that the factory passed to the constructor is the one that gets called. For example, playing a card should hit `placeUnit` and `spawnAttack`, and a unit with a death spawn should hit `spawnEntity` with the expected typeId. That pins down that the constructor wiring still sends calls to the injected factory.